The bottom tab bar on the substitute main screen is not covered by any test. In the default build and in the variants started through "substitute:1410802" and "substitute:1410804", nothing checks that the tabs sit side by side in one row with each tab's label directly under its icon. In the "substitute:1410116" variant, nothing checks that the tabs that aren't selected still show their names ("抠图", "特效", "我的").

A layout or resource change could break any of this without a test failing. I want tests that pin down this bottom-bar layout for each of these variants, so a regression shows up right away.

The existing tests start the app and accept the consent prompt. Some then run a variant by its "substitute:" code. Each checks behaviour such as the landing activity class, that each tv_classify entry fits on one line, a template opening its detail page, save toasts and wallpaper setting. None of them checks where the bottom bar's tabs are or what they display. That leaves a hole: a tab label wrapping below the wrong icon, a tab dropping out of line, or an unselected tab losing its label would all go unnoticed.

For placement I want one small helper that takes the tab names and checks them all together. For each tab it finds iv_<tab> and tv_<tab> and takes each view's position with getLocationInWindow, then builds an android.graphics.Rect from that point plus the view's width and height. Rect needs an import. I use window coordinates rather than the views' own left and top because each tab's icon and word probably live in their own container. Local offsets would then sit in different frames and could not be compared across tabs.

The conditions are these. Every icon's top equals the first tab icon's top, so the tabs lie in one row. Each word's top is at or below its icon's bottom. The word's horizontal centre is within 1 pixel of the icon's, because Rect.centerX rounds down with odd widths and an exact match would be brittle. I compute the gap with abs, so I need to check that kotlin.math.abs is imported in this file. If a tab's view is missing, the non-null assertion on find throws, and that fails the test clearly enough.

I call the helper with three tabs (tab1, tab2, tab3) in the default-launch test, right after confirming SubstituteMainActivity is showing. I call it with two tabs in hyCamera and klCamera, right after their variants start. The count follows the tabs each variant shows, so I should confirm that against the layouts and not assume it.

The "substitute:1410116" variant, exercised in douDou, is about labels rather than geometry. There I assert that findText locates each of "抠图", "特效" and "我的" just after launch, before the test taps "旅行". That way the unselected items are known to carry their names. I leave the rest of that test's flow as it is.